When the list screen starts, its setup looks for seven panels: the advertising detail panel, the advertising panel, the map, the list, the footer, the empty state and the expandable section. The ids it asks for probably no longer match the ids the layout declares. If so, those panels come back missing, and the screen fails or misbehaves as soon as it shows or hides them. Each field should point at the right panel again. A nearby comment about the empty-state views also names two methods in a way that is hard to follow. It should use the real adapter calls.

The activity's view setup calls findViewById with R.id.advertisingDetailPanel, R.id.advertisingPanel, R.id.mapLayout, R.id.listLayout, R.id.footerLayout, R.id.emptyStateLayout and R.id.expandableLayout. It stores the results in fields of the same names. If the inflated layout gives these containers other ids, each lookup returns null with no error. The problem then shows up later, far from its cause, as a null dereference wherever the panel's visibility is changed. I need to check the layout resource, but it probably declares these seven containers as layout0 through layout6.

I will change only the lookups to R.id.layout0 through R.id.layout6 and keep the field names descriptive. That way the rest of this large activity, which refers to mapLayout, listLayout and the others, does not need to change. Renaming the ids in the XML back to descriptive names is another option, but other code may already depend on the numbered ids, and that still needs a look. The order is the real risk here. The detail panel maps to 0, the advertising panel to 1, map 2, list 3, footer 4, empty state 5 and expandable 6. A swapped pair would still compile and still return non-null views, just the wrong ones, so each pairing has to be checked against the XML.

A test should create the activity, assert that all seven fields are non-null, and confirm each one is the intended container, for example by its position or child content. While I am here, I will fix the comment above the empty-state handling. It should say that each empty view becomes VISIBLE when getItemCount() returns 0 after notifyDataSetChanged(), and GONE otherwise. That matches the calls the code actually makes.